The AMF0 codec has naming that misleads readers. writeString takes a boolean called `str` that actually means "this string is a value, not an object key", so the two branches read backwards. readObject uses a snake_case local `key_str`. The typed-object path builds a class-name string that is never used. Clean this up so the code says what it does, with no change in encoding or decoding behaviour.

Today writeString decides two things from its third argument. Above 0xffff bytes it refuses a key, reports "key too long" and returns, while a value is written with a 4-byte length. Below that, it writes the 0x02 marker only for values, then a 16-bit length. The parameter is called `str`, so `!str` in the oversize branch reads like "not a string", which says nothing about the key-versus-value distinction it really encodes. Renaming it `isValue` makes both conditions read the way the comments already describe. Because only the name changes, callers passing true or false keep the same meaning and none of them need touching.

In readObject, the decoded key is held in `key_str`. That clashes with the camelCase used everywhere else, so I'm renaming it `keyName`. The empty-key check is unchanged: if the next byte is 0x09 the object ends, otherwise the position is stepped back by one and the empty key gets a value. The typed-object branch decodes the class name into `typeName` and then ignores it, as its comment says. I'll drop that string but keep reading the bytes into `s`, so the buffer still advances past the name before readObject runs.

There is no behaviour change, so the existing round-trip tests should be enough. It is worth checking that a test covers an over-long key being rejected and an over-long value getting the 4-byte length. A typed object should still decode to the same map as a plain object.